Parsing a query string like "a=&b=2" with PPHttpUtil.getQueryParameters currently throws instead of returning parameters. A key with an empty value is legitimate in real URLs, so it should come back as a parameter whose value is the empty string, without breaking any other existing parsing behaviour.

Right now getQueryParameters strips one leading '?', skips segments without '=', and for the others calls s.split("=") and reads paramPair[0] and paramPair[1]. Java's split with no limit drops trailing empty strings, so "a=" produces a one-element array and paramPair[1] throws. The doc comment even records that as known behaviour. Passing a negative limit to split keeps the trailing empty string, so "a=" yields ["a", ""] and the value becomes "". I prefer this over special-casing an array length check, because it is a one-argument fix and leaves the other cases alone.

Edge cases: "a=b=c" still gives "b" as the value, since split on "=" still produces three parts and only index 1 is read. That behaviour stays as it is, and I'll keep the comment accurate about it. Values remain undecoded. I'll update the Javadoc to describe the empty value. The test should parse "a=&b=2" and assert that the first value is "" and the second is "2". That confirms the following pair is unaffected too.